The headless run that starts the app and plays user steps behaves unlike a real phone in several ways. Taps and typing can reach a screen or dialog hidden under a pop-up. Disabled buttons and fields still react and are not marked in the printout. A touch skips any view covering the target. List rows off the screen can't be seen or tapped. Back on the last screen does not end the run. Work that app threads post to the UI is not handled before a step. The microphone never paces recordings. There is no way to send a data push without an alert, or a legacy C2DM message or registration ("c2dm:UID=ALERT", "c2dm:TOKEN").

I want the run to act like the phone so that what it prints can be trusted.

Today every step that looks for a view walks all windows in order. The roots helper returns the pop-up, then the dialog, then the screen, and the first match wins. So if the pop-up lacks a text but the screen behind it has it, the tap lands on the covered screen. A phone would never allow that. I'll replace roots with a single top helper that returns the pop-up, else the dialog, else the decor view. Both "type:"/"retype:" and the tap path then search only there. I prefer that to keeping the list and filtering it, because the rule I want is simply "only the top window takes input", and one view says that directly.

Enabled state is ignored everywhere. find(v, text, true) prefers any clickable view, field accepts a disabled EditText, and print never marks anything. I'll make the clickable pass require isEnabled. The field finder gets the same rule. When the found view is still disabled, the step reports "[disabled]: it takes no touch" instead of firing. The printout gets a "[disabled] " prefix, but only for views a user would try to use: clickables, seek bars and edit texts. Otherwise plain labels would clutter the output.

touch currently sends a MotionEvent straight to the view in its own coordinates, which skips any overlay. I'll dispatch the event to getRootView() at the view's location from getLocationInWindow, offset by x and half the height, so whatever covers that point takes it. Before that, requestRectangleOnScreen brings the view into view inside scrolling parents. Lists need more, because rows off the screen don't exist as children at all. When both find passes fail, I'll walk AdapterViews and look for the first position whose child is absent, i.e. getChildAt(p - getFirstVisiblePosition()) returns null. I'll build that row through the adapter and check it for the text. If it matches, I call setSelection and idle the main looper briefly so the list lays the row out, then retry. One edge case is the retry recursing. Once selected, the row is a real child and no longer counts as off screen, so scrollTo should return false the next time, though that is worth watching. print uses the same approach to list every row in order, building the missing ones from the adapter.

The back handling only popped when the stack was non-empty. A finishing last activity just stayed current, and later steps kept running against it. I'll add a branch for finishing with an empty stack: pause, stop and destroy its controller, print "=== no screen left: the app has closed", and return. I'll also idle the main looper before each step, so callbacks that background threads posted are already on screen when the user acts.

For the microphone, I'll install a ShadowAudioRecord source provider whose reads sleep for the real duration of the requested bytes. That is size * 1000 over sampleRate * channelCount * 2, so 16-bit samples are assumed. Each read returns size bytes of silence, or 0 when the sleep is interrupted. Probably the default source returns at once, so a recording loop would spin. For pushes, "fcm:UID=" with an empty alert now leaves out the alert key instead of putting "". The new "c2dm:" step sends an ordered broadcast to the app's package with the package as category. With UID=ALERT it is a RECEIVE carrying from, uid and alert if non-empty. With a bare token it is a REGISTRATION carrying registration_id. The class comment needs to describe all of this.

A check should cover several cases. A tap with a pop-up open must not reach the screen behind it. A disabled button must print as marked and refuse touches. A tap on a late list row should scroll to it and click it. Back from the launch screen should print the closing line and end the run. "c2dm:" and "fcm:UID=" should reach the app's receivers with the expected extras, which still needs a look at the manifest's C2DM receiver.